The stamp management screen loads the user's stored stamps through a task whose name only says it loads "stamps". Stamps are probably also fetched from the server elsewhere, so that name is ambiguous. The loader should clearly read as the one for saved, local stamps, with the screen's behaviour unchanged.

Today `loadStamps()` in StampManageFragment starts `new LoadStampsTask(this).execute()`, and the javadoc on `stamps` names that task as what fills the list off the UI thread. The replacement task keeps the same shape. In the background it asks `owner.stampManager.getAllStamps(owner.getActivity())` and appends a non-null result to `owner.stamps`. On the UI thread it then hands that same list to `staticAdapter.setStamps`. Related code now imports ApiClient, StampGroupInfo and GroupSelectListener, so there will probably be a network load of stamp groups. A bare "LoadStampsTask" would not say which source it reads, and a clearer name avoids that confusion.

So I point both the call site and the comment on `stamps` at the new name. The old task and any other callers still need a look, and should be removed or moved over. One edge case needs care: the loader appends rather than replaces, so a second run would list each stamp twice. A test should pin down that one load shows each stored stamp exactly once. It should also check that a null result leaves the list empty without crashing.